Several home-area screens either lack behaviour or have nothing that checks it. The message list should show each message under the sender "系统消息". The cash record list should group rows under a month header and mark only rows that have an order number. Action-bar tabs and their swipeable pages should stay in step in both directions. The quotation screen should offer one tab per catalogue, remember the chosen catalogue, and let a brand group be tapped open to load its products. These are main merchant flows, so each needs a Robolectric test that exercises it.

The home-screen test class already builds screens with Robolectric, hosts fragments through its `host(...)` helper, and waits on the stub server with `Await.until`. The existing tests stop at the modify-phone flow. The message list, the cash record list, the action-bar tab pager and the tabbed quotation screen are not exercised. The quotation screen also still needs its per-brand expandable product list, which is the part I am building now.

For the message list I can drive `MyMessageAdapter` directly inside a plain `ListView` on a bare `FragmentActivity`. One `MessageEntity` is enough to check two things: the row shows the fixed sender name "系统消息" and the message content. The cash record adapter is more interesting because it feeds a `StickyListHeadersListView`. I want to pin three behaviours there. First, the account text joins `typetxt` and `txt`. Second, `detailsign` is visible when `order_no` is set and gone when it is empty. Third, a header appears only where the month changes. So the second row has no header, the third row's header reads "<other>月", and `getSectionForPosition(2)` returns 1. The first two rows use the current month, probably because the adapter labels the current month in its own way. The third needs a month that is guaranteed to differ. If the current month's text starts with "1" I use "9", otherwise "1", and either way the value can never equal the current month.

For `ActionBarTabsAdapter` the risk is that it syncs only one direction. The test adds three tabs and selects tab 2, which should move the pager to item 2. It then sets the pager to item 1, which should make the action bar's selected navigation index 1. The `ViewPager` needs a real id (`R.id.pager`) because a fragment pager adapter uses the container id to tag its fragments. The host has to be an `AppCompatActivity` so that `getSupportActionBar()` is not null.

The quotation flow is where the new code lands. I am going with a `TabLayout` plus `ViewPager` of `QuotationSubFragment2` pages, one page per catalogue. Inside each page is a pinned-header expandable list of brands. A closed group asks for its first page of products through `OnGetChildList` when it is tapped. I am not loading every brand's products up front, because the catalogue can be large and the service already pages by brand. The group click listener returns false, so the list expands the group itself while the adapter fetches the products. The test clicks flat position 1, which is group 1 while nothing is expanded. It then waits until the group has one child, and checks both that the group is expanded and that the child title is "半合成润滑油 4L".

There are some edge cases in the test's assumptions. It reads the first page with `getItem(0)` and then calls `getView()` on it. That only works if the pager adapter hands back the instance it already attached rather than creating a new one, so I need to make sure it caches its pages. Switching to tab 1 must do three things: move the pager, reload the brand list (down to one entry), and store the catalogue id under the "fenid" preference as "2". The stub server also has to serve three catalogues, with "轮胎" second. It has to serve two brands, with "美孚" second, and one product for that brand. I still need to check that the stub ops cover all of this.

The tests use `shadowOf(Looper.getMainLooper()).idle()` so layout runs before rows are read. Where the network is involved they rely on `Await.until` instead of fixed sleeps.